The invoice screen no longer compiles against the reworked view model. Its test-mode check reads isTestingMode as a property, but the view model now exposes it as a function. The invoice flow, including testing mode, needs to build and behave as before.

OrderInvoiceFragment reads viewModel.isTestingMode as a property in two places. In onViewCreated it decides between getTestInvoiceData() and initData(args.orderInvoiceData). In the done-button handler it decides whether to skip the payment and rating calls. The invoice use case already defines isTestingMode() as a function, now backed by pref.isTesting read as a property. The view model probably forwards that function instead of holding its own property, which breaks the property-style reads here. The simplest fix is to call isTestingMode() at both sites. I would rather not add a property back on the view model, because the rest of this sweep aligns callers with the current view-model API and does not add shims.

Nothing else in this fragment should change. The test-mode branch still loads sample data and still goes home without the payment or rating calls. Online orders with an orderId still confirm payment, and the rating is still sent. The use case's flows now emit ViewState<Any?> and ViewState<PaymentStatus?>. The fragment's handling of those results probably still needs a look for nullability. A test should check both branches in each spot, with the preference set to testing and not testing.